Toast calls across the settings screen pass raw integers (1 and 0) as the duration argument of Toast.makeText. A reader has to know, or be told by a comment, that 1 means long and 0 means short. This covers the Google Fit connect and disconnect messages, the missing-Play-Store message, the "function not available" messages and the "already evaluated" messages. The literals hide intent and are easy to get wrong. Every toast should state its duration through the named Toast constants, and the long or short duration each message shows today should stay exactly as it is.

In SettingsFragment, every Toast.makeText call passes a bare int as its third argument. Four messages use 1: the Google Fit connected message, the disconnected message, the not-disconnected error, and "You don't have Google Play installed". Four use 0: the two "Oops! The function is not available in your device." messages in the ActivityNotFoundException handlers, and the two "already evaluate this app" messages in the rate handlers. The code works because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. A reader still has to know that mapping, and one call site carries a comment that exists only to explain it.

The cause is plain: the named constants were never used. The fix that keeps behavior identical is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. I could move every message into a helper or pick new durations per message. That would go beyond the request and change what users see. The literals map one-to-one onto the existing constants, so naming them leaves runtime behavior byte-for-byte equal: the compiled ints are the same.

I need to read each call carefully rather than apply a blanket find-and-replace. The first argument differs between calls: getContext(), getActivity(), a context field, or a local context. Those stay as they are. Only the duration argument changes. Capitalization differs between the two "already evaluate" strings, and the message text itself is left alone, typos included, since rewording user-visible text is a separate decision. The comment near the Play Store handler explaining that 1 is LENGTH_LONG becomes redundant once the constant is named. I may leave it for now, but it is worth revisiting.

The same pattern runs across the app. Bottom_ReportActivity has the same Play Store fallback with 1. The blog comment validation in CatagorywiseBlogActivity uses 1. Activity_DiscoverExercisestart uses 0 for its "Press the resume" message. I'll convert those in the same pass so the codebase is consistent, keeping each one's long or short value. Other Toast call sites elsewhere in the project probably follow the same habit and still need a look. Grepping for makeText with a trailing numeric argument should find any I miss. Any custom duration value outside 0 and 1 would need separate thought, since it doesn't map to a constant.

Some behavior the toasts sit inside stays as it is. The Google Fit callbacks still set the preference flag and trigger StepCountTask and InsertStepsTask. The rate handlers still check rateDoneKey before showing the dialog. That logic is out of scope.

Testing is mostly about proving nothing moved. A Robolectric test could trigger the missing-Play-Store path by making startActivity throw ActivityNotFoundException, then assert through ShadowToast that the latest toast's duration is LENGTH_LONG and its text matches. A similar test on the rate handler with rateDoneKey set should see LENGTH_SHORT. A lint rule or static check that rejects numeric literals as the makeText duration would keep the literals from creeping back.